The table renderer for the client table in JFrameVM_Simple uses meaningless parameter names (jtable, obj, flag, flag1, i, j). That makes the column checks hard to read and maintain. The names should match the standard Swing TableCellRenderer vocabulary, with no change in behaviour.

Right now getTableCellRendererComponent in TableCellRendererClient branches on j and obj. Column 0 returns the value if it is a JRadioButton. Column 1 returns a white, opaque JLabel. Column 2 returns a JButton. Anything else, including a value of the wrong type, returns null. You only learn that j means the column by tracing how Swing calls the renderer. The sibling renderers, the cell editor and TableModelDetails have the same opaque names, so I'm renaming them all together to table, value, isSelected, hasFocus, row and column, the names the Swing interfaces use.

I'm doing a pure rename and not restructuring. Switching on column, or handing off to a default renderer for the null cases, would change behaviour, and that belongs in a separate change. Only parameter names change, so the method signature seen by callers and the override of the interface stay the same. A test only needs to confirm the same outputs per column: the correct component for columns 0 to 2, and null for other columns or mismatched types.